The onboarding wizard config's preferences file name is a private string in the dependency injection module, apart from the handler that owns that data. Other code cannot reliably reach the same file. Each preferences file name should be defined once, by its owner, without losing stored settings.

Today `provideOnboardingWizardConfigHandlerSharedPreferences` opens a file named by a private companion constant, "onboarding-wizard-config", in `OnboardingWizardCocosModule`. Nothing outside the module can refer to that name. Any other reader would have to copy the literal, and a copy can drift. The newer storage classes, such as `AppStats`, `RatingDialogStorage` and `SyncPreferences`, keep their file name as `PREFS` in their own companion. `InterstitialController` reads another handler's file through `ConfigHandler.PREFS`. So I want the onboarding handler to own its name the same way, and the module to open the file through `CocosOnboardingWizardConfigHandler.PREFS`. Then I drop the module's private companion.

The one real risk is the string value. If `CocosOnboardingWizardConfigHandler.PREFS` is not exactly "onboarding-wizard-config", installed apps silently lose the stored wizard config. I need to check that value, or else plan a migration. I also need to look for other places that still hard-code the old literal. A test should pin down that the provided `SharedPreferences` is the file the handler itself uses, under the unchanged name.